When I edit the recipient or subject of a mail I'm composing, the attachments I've already added are wiped, and probably the gold I've put in too. Editing the text should only change the recipient, subject and reply id, and leave everything else in the draft as it is.

Today `initCompose` does two jobs. When `textData` is non-null, it copies the recipient, the subject and a reply id parsed with `Long.parseLong` from `textData[2]`. It then always sets `type` to 0 and nulls every slot of `items`, and may reset more in between, probably the gold. If the text edit form (InputForm mode 6) goes through this method, the draft's attachments are thrown away every time the user edits the text.

I could add a boolean to `initCompose` that skips the reset. A separate method that only assigns the three fields is clearer, though, and `initCompose` can call it, so its own behaviour stays the same. The new method has no null guard, so its caller must pass non-null data. A non-numeric third field still throws `NumberFormatException`. The InputForm mode 6 path needs checking so that it calls the new method and not `initCompose`. A test should add an item, edit the text, and confirm the three fields change while `items` is kept. It should also confirm that `initCompose` still clears `items`.